The activity for searching a place without geolocation uses local variable and parameter names that say nothing about their contents. Examples are `b` for a branch, `array1`, `json1`, `json2` and `json3` for the parts of the geocoding response, and `latLngPicker2` for a plain coordinate. Reading the geocoding parse or the single-branch shortcut means tracing each name back to where it is assigned. Rename these to say what they hold so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

Several spots in this activity use throwaway names. Two code paths pull the only branch out of a one-element collection into a `Branch b` and pass it to `findBranchByID`. The first passes `true`, and its comment says the progress dialog stays up until that call finishes. The second passes `false`. The `doInBackground` of the branch lookup task also declares `Branch b`, fills it from `branchService.findBranchByID`, and returns it. The geocoding parse is the hardest to read. `array1` is the "results" array. `json1` is its first element. `json2` is that element's "address_components". `json3` is each component's "types" array. None of these names says which level of the JSON it refers to. `gotoStoreScreen` takes a `LatLng latLngPicker2`, and where that name comes from is unclear. The method only forwards it to `getBranchesGeoLocation`.

The underlying need is readability, and the fix is simple: give each name the meaning of the value it holds. I will use `branch` for every `b`. The JSON names will follow the keys they come from: `results`, `firstResult`, `addressComponents` and `types`. `latLngPicker2` becomes `latLng`. I am not restructuring the parse, for example by pulling the geometry/location lookup into a local that is used twice, or by adding helper methods. That would be a reasonable next step, but it mixes a behavioural-looking change into what should be a pure rename and makes review harder. Keeping each statement's structure the same means the result can be checked by eye.

Scope needs care. `latLng` already appears as a name in the branch-lookup code, which passes it to `openStoreListing`. I need to confirm that renaming the `gotoStoreScreen` parameter does not shadow anything or clash in that method's scope. Since the method body is a single forwarding call, it should be fine. Each `branch` local lives in its own block or method, so it will not collide. I still need to check that no field named `branch` exists in the class that these locals would start to hide in a confusing way. The comments explaining the "route" lookup and the null `addressSave` behaviour stay as they are. The loop still breaks on the first component whose first type is "route", and `addressSave` stays null when none match.

Nothing outside these methods should need changes. All the renamed identifiers are locals or parameters, so callers of `gotoStoreScreen` are unaffected because Java parameter names are not part of the call site. The project still has to compile cleanly afterwards, which will catch any missed reference.

A test should pin down that the behaviour is unchanged. Given a geocoding response with status "OK", it should check that `lat` and `lng` come from the first result's geometry location. `addressSave` should be the `long_name` of the first component whose first type is "route", or null when there is none. For branch lookup, a single result should still call `findBranchByID` with `true` on the search path and `false` on the geo path.